The null-check and equality helpers are called through a class named NullChecks in PageWebViewClient and in several other classes: ExceptionUnwrapper, KeyValidatingSource, SdkCrashHandler and more. They should go through the shared helper class the rest of the codebase relies on, Intrinsics in package o, with the same method names and arguments. This keeps the utility set in one place and stops call sites from depending on a class that should not be the home for these checks. Behaviour must not change: the same checks run on the same values, and the same uninitialized-property failures happen.

PageWebViewClient guards its lateinit-style properties today. The getters for attributes and selection return the field when it is non-null and otherwise call NullChecks.throwUninitialized with an empty name. The setters call NullChecks.checkNotNull on their argument before storing it. doUpdateVisitedHistory and shouldOverrideUrlLoading use NullChecks.areEqual to compare URLs. shouldOverrideUrlLoading also calls checkNotNullValue on requestUrl before it rebuilds the PageContent. The need is not a logic fault. These helpers should come from o.Intrinsics, which the other classes in this change switch to as well.

The smallest faithful step is to import o.Intrinsics and swap the receiver at each call site, keeping the method names, the (Object) casts and the empty message strings. I could rewrite the checks with plain Java, such as Objects.equals or explicit null tests that throw. That would change which exceptions are thrown and their types, and each file would drift from the others. Keeping the same helper names on the new class avoids both problems.

The one thing to confirm is that Intrinsics really offers every overload used across the touched files. In this file that means areEqual(Object, Object), throwUninitialized(String), checkNotNull(Object, String) and checkNotNullValue. In the others it means checkParameter, checkExpression and the one-argument checkNotNull. The semantics must match too. For example, areEqual must accept a null first argument, because the shouldOverrideUrlLoading path can hand it a null view URL. Any remaining NullChecks references in the files not shown also still need migrating, so nothing is left half-converted. A test should pin down three things. A getter on an unset client throws the uninitialized error. A setter given null fails. A visited-history call with the current URL leaves the content unchanged, while a different non-data URL updates it.